The event-reporting listener is defined in several packages, and its callback goes by several names: appendParams, appendData, onReport, fillParams and appendExtra. Callers such as the ugeno video component cannot rely on one contract. We want a single listener type with one callback name that every reporting call site uses.

In this file, UgenoVideoComponent imports ReportListener from the stats.listener package. It passes an anonymous instance to EventReporter.sendWithListener that overrides appendParams to put the extra value into the param object. Other call sites import the listener from report.listener, report.callback, event.callback or stats.listener and override differently named methods, so there are really several near-identical interfaces. That split is probably why each caller is tied to its own variant. I'm consolidating on event.listener.ReportListener with a single method, fill(JSONObject), throwing JSONException. I'm choosing that over keeping any one existing name, because each of those names only fits some callers.

Here I only switch the import and rename the override. The body that adds the extra field stays as it is. Every other implementer has to move to fill at the same moment, or the anonymous classes won't compile against the new interface. The old listener types still need a look for whether anything else references them. A test should confirm that the reported event still carries the extra field after the rename.